The order details screen does not build. The screen's code reaches its two included sections as `binding.layoutContact` and `binding.layoutAddress`, but the order details binding still exposes them under older, vaguer names: `layoutReceiverInfo` and `layoutExtraUserInfo`. Every field access on those includes therefore fails. The binding should expose the contact section as `layoutContact` and the address section as `layoutAddress`, so the activity's validation, view setup and zip-code prefill compile and work. The section types and behaviour must stay the same: the same lifecycle propagation, pending-binding checks, invalidation and child rebinding.

Right now `ActivityOrderDetailsBindingImpl` passes `bindings[2]` as a `DetailsActivityBinding` and `bindings[3]` as an `ExpressDetailsBinding` into its parent's constructor, with a local field count of 2. It then refers to those includes as `layoutReceiverInfo` and `layoutExtraUserInfo` in several places: `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` (which sets `mDirtyFlags` to 0x10 before invalidating both children) and the tail of `executeBindings`. The abstract parent declares the two public final fields under the same old names. The activity, however, uses `binding.layoutContact.*` and `binding.layoutAddress.*` throughout, so the names simply do not line up.

I could rename the usages in the activity back to the old names instead. I prefer to rename the binding. `layoutContact` and `layoutAddress` say what each section holds. The activity is also already written against them and is being updated alongside: it now uses `setActivity(this)` in place of `inflateWithComponent`, and child view names like `nameInput`, `zipInput` and `countrySpinner`. Renaming two fields in the parent and their uses in the impl is a smaller, clearer change than touching every call site in the activity.

The key rule is that only names change, not order or types. `layoutContact` stays a `DetailsActivityBinding` in slot 2, and `layoutAddress` stays an `ExpressDetailsBinding` in slot 3. The parent's constructor parameters keep the same order, so the impl's casts still match. Index 0 of the local fields still watches the first include and index 1 the second, so the `onFieldChange` cases keep working without edits. I only update the constructor comment to name the new fields. The dirty-flag values, including the 0x10 invalidate-all bit, stay as they are. So does the order in which `executeBindings` clears flags before running the children.

Other things need a look. The abstract parent's fields, constructor parameters and Javadoc must be renamed in step. Anything else in the project that still reads `layoutReceiverInfo` or `layoutExtraUserInfo` will break and needs a search. The layout's include ids should probably use the new names too, so the binding and the layout agree. The activity also swaps its `ApiResponse` import and drops the `ShippingResponse` one; that is separate from this class but should compile together with it.

A test should inflate the order details binding and check a few things. `layoutContact` and `layoutAddress` should be non-null and of the expected types. Setting a lifecycle owner should reach both includes. `invalidateAll` should mark both children as pending. `executeBindings` should clear them. A test on the activity should confirm that `validateInputs` enables submit only when all nine checks pass, reading the renamed child views.